The CFD questionnaire URL use case decides whether to sign in through a session cookie or through a token redirect URL by checking a hardcoded "alrevo" string. It should check the flavor the app is actually built as, so FXTM builds get cookie sign-in and other builds get the redirect.

Right now GetCfdQuestionnareUrlUseCaseImpl calls isFXTM() on the literal "alrevo". That makes the branch choice a constant, the same in every build. Whether the app is built as FXTM or not, the use case always takes the same path, either the cookie path or the login-redirect path. The same kind of hardcoded literal shows up in the welcome presenter and the profile view model's TIN banner flag, and SdkModule passes "release" to isForChina(). So this probably all comes from one source, and I should fix those places at the same time.

The right input is BuildConfig.FLAVOR. In this module that is the generated ru.alrevo.mobile.tradingplatform.BuildConfig, so I need to import it. I should check that this module really defines the same flavor dimension as the app. If it does not, FLAVOR could be empty or different, and isFXTM() would quietly return false.

A test should confirm two things. On an FXTM flavor with a successful token, the cookie gets set. On other flavors, the redirect URL is used.